The comments in Identifier's switch still carry work-log tags such as "K4 r19" or "K4 r17, moved back from IdentifierRest" and notes like "joins:". These say where a case once lived or which round touched it, not what the case does, so they mean nothing to a later reader. I want every case comment to describe only the current behaviour and the type equivalences that explain it. The same clean-up is going on across other files, and nothing at runtime should change.

Three comment blocks in Identifier's dispatch start with history tags. The block for kinds 0, 3 and 19 opens with "K4 r19, moved back from IdentifierRest" and "joins:". The block for kinds 8, 9 and 25 opens the same way. The default case, which keeps a banner member's avatar URL when it is at most 4096 characters and an https URL via PostEditorHelpers.sanitizeHttpsUrl, opens with "K4 r17, moved back from IdentifierRest". The rest of each comment is useful: it says TransitionPair is SizeAnimationSpec, CoreUtils.togetherWith is ShareUiUtils.createStateHolder, getPackedSize is d(), and so on. Only the prefixes are noise, and the IdentifierRest mention points at an earlier arrangement rather than anything the reader can act on.

I could delete these comments outright, but that would throw away the type equivalences, which are the main help in reading the casts in these cases. So I keep each sentence and remove only the round tags, the "moved back from" clauses and the "joins" label. I start each comment with the kinds it covers or with a plain description. Where the 25 note says something is "written as", I switch it to a present-tense statement of what the thing is. The code itself stays exactly as it is.

The same sweep applies to LazyInitTask, LambdaDispatcher2, MediaSelectionCoroutine and its copies file, and to the DTO doc comments that said "no file states its fields", so they all read the same way. There is no behaviour to test. The build should compile unchanged and the existing tests should still pass. A search for "moved back from" and the round tags should come back empty afterwards.